The model factories in app.di.provider still build their models from app.data.DataRepository. The models are moving to the MVPArms repository manager. Until the factories are switched to match, TagListModel and the other models can't be wired and the build won't compile. Each factory should supply the repository-manager dependency instead.

TagListModelFactory holds a Provider<DataRepository>. Its get() method calls new TagListModel(provider.get()). The constructor and the static create() method both take Provider<DataRepository>. TagListModel is being moved to depend on com.jess.arms.integration.IRepositoryManager, so this factory has to hand over that type. If it doesn't, the constructor call in get() no longer type-checks. I'm changing the import, the field, the constructor parameter and the create() signature to Provider<IRepositoryManager>. get() keeps its body, and its return statement stays new TagListModel(provider.get()).

I could leave a DataRepository overload or an adapter in place. I won't, because the same swap is happening in the Pay, Find, Main, Login, Person, Search, Address and Teacher factories. Keeping them all on one dependency type is simpler.

Still to check: that TagListModel's constructor really accepts IRepositoryManager now, and that the component or module calling TagListModelFactory.create() binds an IRepositoryManager provider. It probably does through the MVPArms AppComponent, but I need to confirm that. A test should assert that the factory returns a non-null TagListModel when built from a stub IRepositoryManager provider.